Several button handlers in this activity run a SQL statement that has a single `?` placeholder but pass it two bind values. SQLite's binding probably rejects that mismatch and throws, so the DELETE and SELECT steps never run and the click handler fails partway through. The same pattern shows up in other activities. Every one of these calls should supply exactly as many values as its statement has placeholders. The statement should match on the first name given, and the handlers should finish normally instead of stopping on a binding error.

Each affected handler follows the same shape. It opens a helper, gets a writable database, and builds the SQL with `String.format` and no arguments. The existing comment explains that this leaves the text as written. It then calls `execSQL(sql, new String[]{first, second})` inside a try whose finally closes the database and then the helper. Every statement here is either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Each has one placeholder, and each receives a two-element array.

That mismatch is the problem. When `execSQL` is given bind arguments, it prepares the statement and binds them by position. Two values for one parameter is probably rejected with an argument exception before anything executes. The statement never does its work, and the exception escapes the try. The finally block still closes both handles, so nothing leaks, but the rest of the click handler after that point is skipped.

I could make the counts agree in two ways. One is to widen the statement, for example to match either name, so that both values get used. The other is to drop the surplus value. The SQL text is the clearer statement of intent: it says `name = ?`, a single equality against one name. The first array element is the value that lines up with that placeholder. Widening the query would change which rows a DELETE removes, and that behaviour is not defined anywhere I can point to. So I keep the SQL and each first value exactly as they are and remove the second element from every array. The `String.format` wrapper stays as it is. It has no format arguments and the SQL has no percent signs, so it has no effect on this bug.

This applies to every such call in this activity, including those on `secondDatabase` from the second helper, and to the matching calls in the other activities. Those pass the SQL as a literal instead of going through `String.format`, but they have the same one-placeholder, two-value shape. I should search the whole project for `execSQL` calls with bind arrays and count placeholders against values in each one, not only fix the ones I already know about. Other uses of these statements, such as issuing a SELECT through `execSQL` instead of a query method, are a separate matter. They still need a look on their own, and I'm leaving them out of this fix.

There are a few edge cases. None of the first values contain a quote or a percent sign, and they go through binding rather than string concatenation, so their content doesn't matter here. The closing order in the finally blocks is unchanged, with the database closed before its helper. With the mismatch gone, the paths that used to throw now run to completion, and anything after the try block in those handlers now actually executes. Those later steps deserve a quick read to make sure nothing relied on the early exit.

A test should open each handler's database, seed the table with rows named after both the first and the former second value, and trigger the action. It should check that no exception is thrown. For a DELETE, only the row matching the first value should be gone and the other row should remain. For a SELECT path, the call should simply complete. A broader check can scan for `execSQL` bind arrays and assert that each array's length equals the number of `?` in its SQL, so the mismatch can't come back unnoticed.